The paged-rows request callback that screens subclass has unreadable names: a base class called vz1 whose hooks are d, c and e. Anyone reading SpeedyActivity's PageCallback, or the other callers, has to guess which hook means rows arrived, which means an error, and which means the request started. The type and its hooks should have descriptive names, with no change in behaviour.

Today PageCallback in SpeedyActivity extends vz1. It overrides d(totalPages, totalRows, rows) to add a page of rows on the UI thread, and c(message) to report completion so the next fling can retry. The names say nothing. FlowRequestSender calls d when it serves cached rows, e before the connection check, and c with "#nointernet" when offline. RowsResponseHandler calls d with total_pages, total_rows and rows, and calls c when it hits an exception. I plan to give the base class a readable name and name each hook after what it does: onRows, onError and onStart, plus onConnectionFailed. Every hook stays a no-op unless a subclass overrides it.

A rename only compiles if I change the class and every override and call site together. So I also update SpeedyDetailsActivity's anonymous callback, EventActivity, LessonCallback, the sendCachedRequest signature, and RowsResponseHandler's field, constructor and calls. If one override is missed, its @Override stops compiling, so the compiler finds it. I will still search the project for any leftover use of vz1 or the old hook names. A test should check that cached rows, an offline request and a failed parse still reach onRows or onError as before.